NumberToChinese.toChinese gets large numbers wrong. When a 万 or 亿 position holds a zero, its unit is dropped, and digits above the 亿 position get no unit at all. Every Long value should come out in correct Chinese numeral form with the right section units.

Right now toChinese walks the digits from lowest to highest. A non-zero digit gets its digit plus chnUnit[unitIndex], and getOrElse falls back to "" past the ninth slot. A zero digit adds at most one "零", and only when the previous digit was not zero; it never adds a unit. That causes two problems. Anything from 十亿 upward has no unit. Also, 万 and 亿 only show up when the digit sitting at that exact position is non-zero, so a number like 100000 loses its 万.

I'm extending chnUnit to 19 entries so that every digit count of a Long has a unit. In the zero branch I'm also adding the section unit. 亿 is added at every unitIndex that is a positive multiple of 8. 万 is added at positions where unitIndex % 8 == 4, but only when current % 10000 > 0. current is probably the part of the number not yet consumed, and the check keeps an empty 万 section from producing "亿万". I'm keeping the logic inline rather than restructuring it into four-digit groups, to keep the change small. Tests should cover 100000, 100000000, numbers of 十亿 and above, 1 followed by zeros up through the second 亿 position, and Long.MAX_VALUE. I still need to check how leading and trailing 零 behave next to the inserted units.